The response handlers name their parameters after the lowercased type, such as centerhuodongresponse in the center activity handler. These long run-together names are hard to read and make the handler methods clumsy to scan and review. The same habit appears across other response handlers, for example in the reset-password and certification handlers. I want the parameters in the center activity handler renamed to short, plain names that match the other handlers, so the code reads clearly. What the handler does must not change: clearing on a first page, showing the empty layout, paging state, and failure handling stay exactly as they are.

Today handleCenterResponse takes a CenterHuodongResponse called centerhuodongresponse. It reads the four lists from it, shows nullLayout when all four are empty and bigintTime is the empty string, and otherwise fills the categories and stores joinType and bigintTime from the response for the next pull-up. handleCenterFailure takes a parameter with the same long name, but only stops the refresh animation and hides the loading hint. Nothing is wrong with the logic. The problem is readability: the parameter name is one unbroken lowercase word repeated in every getter call, and that makes the long empty-lists condition hard to scan.

I am renaming the parameter to response in both methods. That matches the name the reset-password and certification handlers use, so the handlers read alike. I considered a more specific name such as centerResponse. Inside a class already named for the center response, though, plain response says enough, and a shared name across handlers is worth more. I am leaving obj alone because its meaning differs from handler to handler, and renaming it is a separate question.

This is a rename of local parameters only. The method signatures keep their types and order, so callers are unaffected. Every use has to move together: the four getList calls, the null check, the four size checks in the empty-layout condition, and the getJointype and getBigintTime reads. If I miss one, the code will not compile, which makes a missed spot easy to catch. I also noticed the lists are read before the null check on the response. That ordering is worth a separate look, but changing it would change behaviour, so it does not belong in this rename.

Tests should confirm that nothing observable moves. They should check four things. A first-page response with all four lists empty shows nullLayout. A non-empty response stores joinType and bigintTime. An empty later page leaves the list as it was. A failure only completes the refresh and hides the hint.